Icons and avatars fail to cache when the server sends them without a Content-Length header and uses a chunked body instead. The whole image arrives, but the download is not treated as complete. So the game icon cache never becomes valid and the avatar never gets saved. A body whose length is not declared should count as complete once the stream ends normally, and be stored like any other download. Servers and proxies that stream responses should not leave the app without images.

The download tasks probably decide completeness by comparing the bytes they received against the length the response declared. When no Content-Length is sent, that declared length is unknown, probably reported as -1, so the comparison never succeeds. CachedFileTask then never marks its cache valid. HeadImageUploadTask saves its body only when it counts as complete, so the avatar is dropped, even though every byte of the PNG was read.

I want an unknown length to mean that reaching the end of the stream normally is completion. It should not mean "never complete". I prefer this over demanding a Content-Length from the server, because that is outside our control. I also prefer it over guessing a length from the buffer. A declared length has to keep working as it does now, so a truncated body with a known length must still be incomplete. Only the no-length case gets the end-of-stream rule. A body that fails partway is a separate case and should not be saved either. Whatever gets saved still passes through saveBitmap, which now returns false and leaves no empty file when the bytes don't decode, so junk data does not become a cached image.

The test starts a local HttpServer that calls sendResponseHeaders(200, 0), which forces a chunked reply. It serves the real icon1.png from the stub data and is reached through the http.proxyHost and http.proxyPort properties, so the tasks' URLs stay unchanged. It runs CachedFileTask's worker and then checks isCacheValid and that the GameIcon file exists. It then runs HeadImageUploadTask's request, calls complete(), and checks for the file under tester/HeadImage. The server is stopped in a finally block.